The screen tests only ever use phone numbers from the old 13x ranges (13912345678, 13800138000, 13700137000 and similar). Real merchants, members, clerks and suppliers now often have numbers from newer ranges such as 147, 166, 198 and 199. Nothing in the suite shows that those numbers get through registration, login, password recovery, or adding and editing members, clerks, partners and suppliers. The tests should drive these flows end to end with numbers from the newer ranges. They should still reject a number that is too short or has an invalid prefix.

Right now every happy-path number in the account tests starts with 13. registerWithTheSmsCodeGivesAMerchantWithItsFirstShop types 13912345678 and then reads the SMS code back from server.store.smsCodes under that key. loginChecksThePhoneAndPasswordSavesTheMerchantAndNextTimeLogsInByItself registers 13800138000. aFoundPasswordReplacesTheOldOne uses 13700137000. A client-side phone check that only knew the 13x prefixes would pass all three tests unchanged, so the suite says nothing about the numbers people actually type today.

I'm not adding a separate validator test. I'd rather move the existing end-to-end numbers onto newer prefixes. These flows matter because they go through every layer: the field check on the screen, the request to the fake server, the Store lookup by mobile, and the saved credentials in SP. If a newer prefix broke any of those, the existing assertions would catch it without new scaffolding. I'm spreading the choices across segments: 199 for registration, 166 for login, 147 for find-password. That way one test run covers several ranges and doesn't lean on a single new prefix. Whether the app's own phone check already accepts each of these ranges still needs a look. If it doesn't, these tests will point straight at it.

Consistency inside each test is the main thing to get right. The number is a key in several places. In registration it's typed into reg_phone_et, looked up in smsCodes, and checked with userByMobile, first for null and then for the created boss. In login it's passed to register, used in the last three logIn calls, and appears in the joined "mobile|secret1|0" string from SP.getMobileAndPassword. In find-password it's typed into phone_et, used to fetch and then confirm removal of the sms code, shown again in the reopened login screen's phone_et, and used for both login attempts. Missing any one of these would turn a real check into a spurious failure, or worse, into a null lookup.

The negative cases stay as they are on purpose. In the login test, "1380013800" is ten digits and must still give "请输入11位手机号码". "12800138000" has a 12 prefix and must still give "手机号码不合法". These guard the other side: widening the accepted ranges must not let a bad length or a bad prefix through. The same reasoning applies to the short "1391234567" in the clerk test, which should keep producing "请输入正确的手机号码".

The same idea reaches past this file. The member add/edit, cart-member, clerk, partner and supplier tests also hard-code 13x numbers. They should move too: 198 and 166 for members, 147 for the cart member and the supplier, 199 for the clerk, 166 for the partner. Their expected texts have to follow, including the clerk line, the "tel:" intent data, the list row strings, and the vipByMobile lookups.

In the end the tests should pin down a few things. A 199 number can register and gets a merchant with its first shop. A 166 number logs in and is saved as "16600166000|secret1|0". A 147 number recovers its password and then logs in only with the new one. The malformed inputs still fail with the same messages as before.